The helper class UiUtils is hard to read and review because it is full of bare magic numbers and misleading names. The span flag is passed as the literal 18. The rotate animation uses raw 1 and -1 for its pivot type and repeat count. The Spannable local is called foregroundColorSpan, and the match offset is called argu. Someone maintaining this code has to look up what each number means. The goal is a readability cleanup: the same visible behaviour for coloured text, the spinner animation and the "k" count formatting, with intent that is clear at a glance.

The two coloring helpers in UiUtils each build a SpannableString. One builds it from a formatted resource string and colors the first occurrence of args[0] over a given length. The other colors the first occurrence of a target substring. Both store the result in a variable named foregroundColorSpan, which sounds like the span object rather than the text holding it. The match index is called argu, which says nothing. The span flag is the literal 18. Elsewhere, startRotateAnimation builds a RotateAnimation with pivot types of 1 and a repeat count of -1. The count formatter wraps an already-String concatenation in String.valueOf.

None of this is a behavioural bug. The problem is that a reader cannot check correctness without memorising framework constants. I want each literal replaced by the named constant it stands for. The flag 18 is 0x12, which equals Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the flag value does not change; it only gains a name. That needs an import of android.text.Spanned. For the animation, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. The 0.5f pivots are fractions and stay as they are. I'll rename the Spannable to spannable and the offset to start. The surrounding logic stays the same: the try/catch for IndexOutOfBoundsException, the empty-string and null-context guards, and the contains check.

I'm deliberately not touching the edge behaviour. In the first helper, indexOf can return -1 if args[0] isn't found, and start + span can overrun the string. The existing catch swallows that and the text is returned uncolored. Changing that is a separate decision, so I leave it as it is. For the count formatter, dropping String.valueOf is pure noise removal. count / 1000 + " k" is already a String, and integer division still truncates the same way within the 1000 to 999000 range.

Since the values are identical, tests only need to pin down that behaviour is unchanged. After coloring, getSpanFlags on the span should report SPAN_INCLUSIVE_INCLUSIVE. Span start and end should match the target's position. A count such as 1500 should still format as "1 k". An out-of-range span should still return text rather than throw.